The speed-test screen's binding class exposes its views under field names that do not match the view IDs in the layout. The code that drives this screen refers to views by the ID-based names, such as the boost text views, the signal, info, security and speed indicators, and the download and upload speed labels. Today those references do not line up with what the binding provides. I want every public view field to carry the name that matches its layout ID. Each field should keep its current type and stay tied to the same constructor argument, so the screen compiles and wires to the right views.

Right now SpeedTestBinding stores each constructor argument in a public final field that has the same name as the parameter. The text views are titleText, subtitleText, downloadText, uploadText, pingText, jitterText, loadText, resultText, footerText and footerNote. The Lottie views are downloadAnim, uploadAnim, pingAnim, loadAnim and resultAnim, and there are four dividers and six statusIcon fields. Those names describe a generic speed-test layout. The screen is probably built around IDs such as boost_text_tv1, dev_signal, net_info, net_security and net_speed, each with matching round and text views. Code that asks the binding for devSignal or netSpeedText therefore finds nothing.

The fix is to rename the fields and leave the constructor signature exactly as it is. Subclasses pass the views by position, so the parameter names carry no meaning to them. Renaming the parameters as well would only add churn and would risk reordering something by mistake. I also don't want to add the new names next to the old ones as duplicate fields. Two names for one view would invite drift, and the goal is for the binding to look like what the layout implies. This follows what I'm doing in the sibling bindings, ScanResultBinding, AnimBindingBase, ImageBaseBinding and ScanAnimBaseBinding: the same parameter stays, and the field it feeds takes the ID-based name.

The main risk is the mapping itself, so I keep it strictly positional and type-preserving. Each old field's slot goes to the new name in that same slot. titleText through uploadText become boostTextTv1 through boostTextTv4. downloadAnim, divider and pingText become devSignal, devSignalRound and devSignalText. jitterText becomes downloadSpeed, a TextView to a TextView. statusIcon2 through statusIcon5 become icSuccess1 through icSuccess4. The pingAnim, loadAnim and resultAnim groups, each with their divider and text, become the netInfo, netSecurity and netSpeed triples. footerNote becomes uploadSpeed. uploadAnim, statusIcon1 and statusIcon6 keep their names, and the super call with _localFieldCount stays untouched.

One wrinkle is the comment on statusIcon1. It says the six status icons come from the parameters with the same number. That still describes the parameter order, but the middle four fields are no longer numbered to match, so a reader could be misled.

Anything that reads the old field names will stop compiling and needs updating. That includes the fragment or activity that drives this screen and any subclass that touches these fields. Those places still need a look across the project. The compiler will catch every stale reference, but it will not catch a view that ends up under the wrong name. That is why I'm careful with the order.

For a test, I would build a trivial subclass and pass a distinct mock view for every argument. The test would then assert that each renamed field holds the argument from its expected position. The fields to cover are boostTextTv1 through boostTextTv4, the dev signal trio, downloadSpeed, icSuccess1 through icSuccess4, the three net triples and uploadSpeed. It should also check that uploadAnim, statusIcon1 and statusIcon6 still receive their own arguments. That fixes the positional mapping so a later reshuffle would fail loudly.